In the dual SIM card adapter, a user can finish manual detection (the second test call) while the screen is in the background. The screen shows the success status, but if the user comes back only after a long wait, the detected SIM mode should still be saved and the adapter should close. Otherwise the detection result is probably lost and the user has to repeat the calls.

In the flow I care about, step one places a call to DETECTING_NUMBER on the first SIM. After a pause and resume, step two places the second call, and the activity is paused again. The call log then shows two outgoing entries to that number, on SIM "2" and SIM "1". The recognition status does reach the success title while the screen is away. The gap is what happens on return. Applying the result probably hangs on a delayed action or a wait window that assumes the activity is in the foreground. If the user stays away past that window, resuming probably neither stores the mode nor finishes. I still need to check which timer or lifecycle guard causes this.

I would rather not just lengthen the window, because a user can always take longer than any fixed limit. Instead, I want a successful result to stay pending until the next resume and then be applied there. I also need to make sure a quick return still applies the result only once, and that failure handling does not change.

The test mirrors the flow above. It lets 30 seconds pass while the activity is paused, resumes, and waits one more second. It then pins "TelephonyManager-SIM-Mode" to 2 and asserts that the activity is finishing.